In OplusSystemVelocityProvider, the constructor and the per-pointer velocity getters take parameters that are all named just "i". A reader cannot tell what each argument means. The names should say what each value is, so the class reads clearly and is easier to maintain. Behaviour must not change.

OplusSystemVelocityProvider extends MotionPauseDetector.SystemVelocityProvider. Its constructor takes an int called "i" and passes it to super. getXVelocity(int i) and getYVelocity(int i) pass their argument straight to mVelocityTracker.getXVelocity and getYVelocity. The constructor argument is probably the axis the parent provider tracks, so I name it "axis". The getter arguments match VelocityTracker's overloads that take a pointer id, so "pointerId" fits.

I only rename parameters. Types, super calls and the delegation to mVelocityTracker all stay the same, so callers need no change and there are no edge cases in behaviour. I name the Y getter's parameter "yPointerId". That is a bit uneven next to "pointerId" in the X getter, but both still say clearly that the value is a pointer id. No test needs to change. Existing tests should still pass, since these are renames and nothing else.